On the hotel advertisements grid, switching distances from a chosen base point back to the user's own position leaves the grid broken: it never redraws and shows stale distances from the old source. The grid should refresh so only distances from the current source are visible.

Right now clearAdvertisementGrid on UiCallbackHandler casts the target to HotelInfoAdvertisementsGridActivity and clears its distanceTexts map, then simply throws null. That method is reached when the distance source changes, so the switch fails right there and nothing is redrawn. The grid's cells take their distance texts from PoiAdapter.distanceTexts, not from the activity's map directly. Clearing only the activity's copy would not be enough if the adapter still pointed at another map, so I hand the emptied map to PoiAdapter and call notifyDataSetChanged on the activity's poiAdapter. I am relying on onStart to compute the distances again rather than recomputing them here. Whether a static field on PoiAdapter is the right place for this state still needs a look, but it is what the grid reads today.

The test should set a favourite POI as the base point and open the grid on the DISCOUNT node. It then reports a user position and taps the distance notification button. After that it checks that isCalcFromDistancePoi is false, that the button text flips to from_base_point, and that the grid still lists its items. Setup must reset the distance POI, the favourite, the calc flag and lastLocation, so other tests stay independent.